The account history dialog opened from the settings screen shows nothing at all. A member cannot see their payouts and credits. The dialog should list each entry with its date, type and signed currency amount, newest first. When the member has no history yet, it should show an empty-state message instead.

Right now the dialog builds an AdapterAccountHistory over an empty list and loadData does nothing. The adapter's bind step fetches the item, view and resources, then sets nothing on the row. So even with data present, every row would be blank. On the dialog side, I need to inject ServiceServer and give it a getHistory call against user/history. The dialog must attach a LinearLayoutManager and the adapter to rvHistory. It should fill the list from the response, notify the adapter, and show tvHistoryEmpty only once an empty answer has come back. Errors go through displayError.

In the adapter, the bind step fills three text views. tvHistoryDate uses the default date format. tvHistoryType is an index into a history_types string array, so item.type must match that array's order. tvHistoryValue uses the existing setCurrency helper so signs and the $ suffix stay consistent. The tests should pin down two cases. A new member sees the empty text and zero items. Another member sees rows like "Invite credit 0.25$", then two "Payout -1$", then "Survey credit 2$", each prefixed with today's date.